In the article detail screen, video rows lose track of their players when the list recycles or reorders rows. Scroll a video row out of view and its recycled row can take over the same player for the next video. Coming back, a row may show the wrong clip, restart it, or have two rows sharing one player. Fullscreen can also open for a stale position. Each video item should keep its own player, shown in whatever row currently displays it, without restarting. Rows with an empty image URL or a missing description should also stop showing leftovers from a recycled row.

Today the adapter keeps playing video views in mapdaoVideoView, keyed by `position+""`. For type 3 and 4 rows, if the map already has an entry for the position, it only assigns the stored view to `viewHolder.videoView`. It never puts that view into the row, so the row keeps showing whatever child it had. Otherwise it configures the holder's existing videoView, sets its listener and margins, and stores it under the position. A recycled convertView from another video row still holds a player that is already stored for that other position. Reconfiguring it sets up a new clip on that same instance and stores it under a second key, so two items share one player and the first item's video is lost. Keying by position also breaks when items shift in the list, and the fullscreen callback (`impleTemp`) keeps whatever position it was built with.

I'll key the map by the DAOBoxBody item itself, so a video belongs to its content rather than to a slot. `pauseVV` then iterates DAOBoxBody keys. `playCurrentVideoView` resolves `currentVideoView` through `listItem.get(...)` before looking up the map, and its existing catch still absorbs a bad index. One thing needs a look: whether DAOBoxBody overrides equals/hashCode. If it doesn't, lookup is by identity, which is what I want. If it compares content, two identical video boxes would collapse into one entry.

When the item is already in the map, I'll actually move the stored player into the current row. A small helper returns early if the player is already a child of the row. Otherwise it detaches the player from its old parent, clears the row and adds the player. This assumes the video row's root holds only the player, which I should confirm in the row layout. I'll also rebuild the `impleTemp` listener with the current position so fullscreen gets the right index. In the setup branch, if the holder's player is a value in the map, it belongs to another item. In that case I'll give the row a fresh VideoViewOnListNew with LinearLayout params, so the later height and margin code, which casts to LinearLayout.LayoutParams, keeps working. The alternative, stopping and reusing the old player, is exactly what restarts videos, so a new instance is the point. Players pile up in the map for the screen's lifetime, but that already happens per position today.

The related-article row (type 6) has two smaller issues. `getString("des")` throws when the key is missing, and that skips the image load too. I'll use `optString` so the row shows an empty description. An empty `url_image` currently leaves the recycled image in place. I'll cancel any pending Picasso request and clear the drawable, because an in-flight load from the old item could otherwise land afterward. The comments describing those behaviours need updating. The sibling list adapters get the same Picasso treatment, and their swallowed time-parse exceptions now reset the text.

For the class doc and inline comments, "per position" becomes "per row item", and the reuse comment should say the stored view is put back into the row.

A test should build a list of image, video, video with distinct content URLs. It should get the view for position 1 with no convertView, then bind position 2 into that same row and check the row now holds a different player (assertNotSame). Binding position 1 again into some row should hand back the original player instance as that row's child (assertSame). That pins down both the no-sharing rule and the reuse-without-restart rule.